Several names in the settings dialog and the certificate viewer code are misspelled or say nothing: "silentl", "Suppoert", "Aggrement", "Certficate", a boolean called just `b`, and leftovers like `lblNewLabel_2` and `useProxy1`. This makes the code hard to search and read, and misspellings spread when people copy them. The identifiers should be spelled correctly and say what they hold, so that the proxy, time stamp and HSM enable flags and the settings-file label are clear at a glance. Nothing the user sees, and no stored setting or resource key, should change.

In the constructor of `JLbsSettingsDialog`, each group of fields gets its starting enabled state from a stored string. The code parses `useProxy`, `useTimeStamp` and `useHSM` with `Boolean.parseBoolean` into locals called `useProxy1`, `b` and `useHSM1`, then passes each one to `setEnabled` on that group's labels and inputs. The comments say why: the listeners only fire when the selection changes. A few labels have poor names too. `silentlLabel` and `tsSuppoertLabel` are misspelled. `lblNewLabel_2` is the label whose text is resource "1216", or "1224" when `settingsLocation` equals "Default.properties" exactly. None of these names says what it holds, and `b` in particular means nothing.

I will rename them after what they mean: `proxyEnabled`, `tsEnabled`, `hsmEnabled`, `silentLabel`, `tsSupportLabel` and `settingsFileLabel`. These are locals, so the rename stays inside this method. The order of statements stays the same. That matters for the time stamp and HSM blocks, because their comments say they must run after the fields they touch exist. The bounds, the resource keys passed to `getString`, and the case-sensitive `equals` check on `settingsLocation` all stay as they are. Only the names change.

The same cleanup reaches the certificate viewer. In `EKeyUsage`, I rename the constants `KEY_USAGE_KEY_AGGREMENT` and `KEY_USAGE_KEY_AGGREMENT_TITLE` to the `AGREEMENT` spelling, and update their uses in both bit-4 branches. I must leave the bundle key "EKeyUsage.KeyAggrement" unchanged. It is a key into the properties files, and correcting it here without also changing every locale file would break the lookup. The string value "keyAgreement" is already spelled correctly and stays. `ECertGeneralViewPanel` calls `cert.isQualifiedCertficate()`, which I change to `isQualifiedCertificate()`. The method itself is declared on the certificate class, so I have to rename the declaration and every other caller in the same pass. I still need to check whether code outside this module calls it. If it does, those callers must change too, or I keep a deprecated alias under the old name.

I could turn the repeated `setEnabled` runs into a helper method for each group, which the repetition suggests. I'm not doing that here. The task is naming only, and a plain rename is easy to review line by line. Pulling in the listener logic as well would make it harder to confirm that the behaviour is the same.

Before renaming the locals, I need to check that `proxyEnabled`, `tsEnabled` and `hsmEnabled` don't already exist in the constructor or as fields that a new local would shadow. I also need to check whether any anonymous listener captures the old names as effectively final variables. If one does, its references have to move along with the rename. The compiler will catch a missed reference, but it will not catch a new local that quietly shadows a field.

This is a pure rename, so the main check is that the project compiles with nothing left using the old names. If there is a dialog test, it should confirm that the proxy, time stamp and HSM fields start enabled when the stored value is "true" in any letter case and disabled when it is missing or anything else. It should also check that the settings-file label shows "1224" only for exactly "Default.properties". For `EKeyUsage`, a test with bit 4 set should still produce "keyAgreement" and the title looked up from "EKeyUsage.KeyAggrement".